ProductWork still builds on a local `work` package instead of AndroidX WorkManager. It creates its request as a generic WorkRequest, reads its input data through `OooO`, whose meaning is unclear, and returns `Result.OooO00o()`. The other workers are moving to the standard library, and this one should follow so the background product check compiles and schedules through the standard WorkManager API.

Today ProductWork imports ExistingWorkPolicy and WorkRequest from a `work` package. buildRequest returns a WorkRequest built from WorkRequest.Builder, with the account type name in the input data, a tag and an initial delay in seconds. doWork reads the name back with `getInputData().OooO(...)` and ends with `Result.OooO00o()`. Neither name says what it does. In WorkManager, a request is built through OneTimeWorkRequest.Builder, input is read back with Data.getString, and success is Result.success(). I switch the imports to androidx.work, make buildRequest return OneTimeWorkRequest, use getString, and return Result.success(). The other workers get the same conversion. I keep the behaviour that an unknown or missing type name does nothing and still reports success.

Callers that enqueue the result of buildRequest, probably with ExistingWorkPolicy under a unique name, still need a look so the new return type fits their enqueueUniqueWork call. A test should check three things: the built request carries the account type name under the same key that doWork reads, it has the tag and the requested delay, and doWork returns success even when the name does not resolve.